The report screen's problem list and coach marks still follow an old "locked report" idea built on guest status and subscription. Problem rows should show their score graph the same way the posture title does: for a subscriber's advanced-engine swing, or for the sample swing. Coach marks should skip the sample swing.

Right now ReportMetadataViewModel decides locking with three helpers. isLockEnabled is just !isReady. isLockTarget is any report except the sample swing. isLockedReport is a guest's report that is a lock target. ReportActivity combines them into an isLocked flag, passes it as the last argument of every ProblemItem, and also uses isLockedReport to hold back coach marks. That rule doesn't match the posture title, which looks at isReady together with useGfeV2. So rows and title can disagree, for example for a subscriber on the older engine.

I'll delete the three helpers and the UserInfoState import, since guest status no longer matters here. In the activity I'll compute isScoreGraphEnabled as isReady && useGfeV2, or hasSampleSwingId(). I'll pass it in place of isLocked in all three ProblemItem builds, including the sheet items. The flag's meaning flips from "locked" to "enabled", so the adapter that reads that ProblemItem field still needs a look to be sure its polarity is inverted. Coach marks will gate on hasSampleSwingId() instead. Tests should check that the flag is true for isReady with useGfeV2, true for the sample swing, and false otherwise, and that coach marks never start on the sample swing.